The home page test never looks at two visible parts of the home screen: the notice ticker and the advert picture. It could pass even if the ticker were empty, showed the notices in the wrong order, never moved on to the next one, or kept a stale state after a pull-to-refresh. It also could not catch the advert picture loading the wrong address or staying hidden. The test should confirm that notices appear newest first and rotate, that they start over after a refresh, and that the advert shows the server's picture.

Right now the home test starts the main screen, waits in `Mall.idleUntil("home", …)` until the goods grid, the three recommend rows, the bag row and the banner pager are filled and `goodsShow` is saved. Then it checks ids and taps through pages. `tv_banner`, which carries the scrolling notices, and `iv_recommend_img`, the advert, are never touched. Whatever the app does with announcements and adverts goes unverified, including what happens to them on refresh.

I will look up both views next to the others and fold two more conditions into the existing wait: the notice text is non-empty and the advert is `View.VISIBLE`. Putting them in the same wait avoids a second polling loop and keeps the "home is loaded" meaning in one place. Then I assert that the first notice is "端午节发货安排". I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and assert that the text is now "夜市618大促开始啦". That pins both the order (newest first) and the fact that the ticker moves on. Driving the looper clock is deterministic, where a real sleep would not be. I still need to confirm that the ticker's interval fits inside three seconds and that the fixture announcements are dated so these two come first.

For the advert, comparing drawables is fragile, because Glide loads asynchronously and under Robolectric the bitmap may never arrive. The request Glide attached to the view is the better thing to check. `new DrawableImageViewTarget(advert).getRequest()` reads the request back from the view's tag. Its `model` field, read with `ReflectionHelpers.getField`, is the address that was asked for. I compare it with the `url` of the first entry in `Mall.store("adverts")`, so the test follows the fixture instead of hard-coding an address. Reading a private field is a little brittle across Glide versions, and I accept that for a direct check.

After the refresh step, which already checks that the rows are refilled and not doubled, I add a wait until the notice text is back to "端午节发货安排". That shows a refresh reloads the notices and restarts the ticker from the newest one, instead of continuing from where it had moved to. I use `idleUntil` there and not a direct assert, because the reply arrives asynchronously. The imports that are needed are `Looper`, `ImageView`, `TextView`, `DrawableImageViewTarget`, `ReflectionHelpers` and `Duration`. Any app-side fixes that these checks expose will be handled separately.